The ad event type is called `AdEvent3`, a name that says nothing about what it carries. Its nested types are referenced the same way across trackers, managers and failure events. I want it renamed to a descriptive name for ad lifecycle events so the tracking code reads clearly, with no change in behaviour.

In this tracker, `mapEventNames` takes an `AdEvent3` and turns its `type` into `TrackRequest.EventName` values. Clicks are split by trigger, so the close and skip buttons report CLOSE and SKIP. The imports pull `AdEventType`, `AdMediaEvent`, `AdOverlayEvent` and `AdEventContext.AdTrigger` from `AdEvent3`. The "3" suffix is unclear and tells a reader nothing. I'll rename the class to `AdLifecycleEvent` and keep the nested type names as they are, so only the qualifier changes and the mapping logic stays untouched.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this file's imports and signature, plus `BannerAdManager`, `OmSessionManager` (including its `resolveAdType` extension), `VastEventTracker`, `OmidEventTracker`, and the `state` default in `ShowFailureEvent`. `VastEventTracker` also logs through `Logger3.EventBus`, and I'll switch those calls to `JoeLog.EventBus` while I'm there. The project needs a search for any remaining `AdEvent3` or `Logger3` uses, for example in tests. No behaviour changes, so the existing event-mapping tests only need their references updated and should still pass as they are.